In VideoCategoryFilterActivity, the code that builds each filter row stores two kinds of views under the same generic local name `inflate`. One kind is the clickable filter buttons. The other is the invisible filler cells that pad a short row. Someone reading the row-building loop has to work out which is which. This fits the wider cleanup that is renaming unclear identifiers across the app. The rename must change readability only and leave behavior exactly as it is.

The row builder makes two kinds of views. The first loop inflates `video_filter_btn_item` for each of the `clItemCount` tags in the row. It sets the tag's name as text and its id as the view tag, then adds a `ButtonClickListener`. If the id is in `selectedIds` or equals `ALL_FILTER_ID`, it also calls `selectView`. The second loop runs only when the row has fewer than 4 items. It inflates the same layout, gives it the first item's name, and marks it `View.INVISIBLE`, so the cell keeps its weighted width but has no tag or listener. Both loops call their view `inflate`, which names the action and says nothing about the role.

I'll rename the variable in the first loop to `button` and the one in the second loop to `filler`, matching the existing comment about invisible filler cells. The two variables are in separate loop scopes, so they never clash. The calls and their order stay the same, including the `addView` indices `i` and `j` and the shared `clp` params. Because of that, the row layout and selection behavior cannot change.

There is nothing new to test. A check that a 2-item row still renders two clickable, tagged buttons and two invisible untagged cells would confirm the rename is behavior-neutral.